A mistyped `--user` value, such as `--user abc`, is treated as "all users" today, so the package is uninstalled for every user. It should be rejected so that nothing is uninstalled and the command reports failure. A typo should never widen an uninstall beyond what the user asked for.

Today `parseUserId` maps "all" and "current" to their constants and falls back to `Integer.parseInt`. It catches `NumberFormatException` and returns `SystemPackageUninstaller.USER_ALL`, so `--user abc` quietly becomes an all-users uninstall. The test pins this down by expecting flags 0x2. The fix is to stop swallowing the exception. `parseUserId` should throw, and the `--user`/`-user` branch of `parseArgs` should catch it and return null. A flag missing its value already returns null, so this reuses the same path. I update the javadoc so it lists a non-numeric user id as a null case.

I could have `parseUserId` return a sentinel instead. But any int could be a real user id or one of the special constants, so throwing is clearer. Whatever the caller does with a null `ParsedArgs` stays as it is. The test should assert that `run("--user", "abc", "com.example.notes")` returns 1 and prints "Failure [DELETE_FAILED_INTERNAL_ERROR]". It should also assert that the package is still installed. I still need to check that this message really comes from the null path. Numeric ids, "all" and "current" keep parsing as before.